The artifact-follow system is written against names that do not match the Ashley and libGDX API the rest of the project now uses. Its base class, the engine, entity and family types, its lifecycle hooks, the mapper lookups and the array wrapper all have short or unclear names. As a result the class does not build alongside the other systems, and the engine would never invoke its setup or per-frame hooks. Capes, dust and other artifacts should again track the hero each frame, with the same following rules as today.

Today the class extends a base type called `com.badlogic.ashley.core.g`. It overrides methods named `a(d engine)` and `e(float)`, fetches families through `h.a(...).a()`, keeps them in an `IterableArrayWrapper`, and reads components with `.a(entity)` on the mappers. The logic itself is clear. On setup it gathers entities with ArtifactHolder and ModelHolder, plus the Killable entities that stand for the hero. On each tick it walks the artifacts from the end, skips a CAPE unless the hero is in SUPER_FLY and a DUST unless the hero is RUNNING, and snaps each artifact's position onto the hero's, offset by the hero's Acceleration when there is one. The hero is cached from `heroEntities.first()` on first use.

The behaviour is sound. The problem is the vocabulary. Against the real Ashley API, `@Override` on `a` and `e` cannot resolve. Even if those annotations were dropped, the engine only calls `addedToEngine` and `update`, so the families would never be fetched and `update` would find them null. The related systems (SpaceEnemySystem, ItemSpawnSystem, HeroStateSystem) are being moved to the same real names. If this one is left behind, the project does not compile.

I want a direct rename to `EntitySystem`, `Entity`, `Engine`, `Family.all(...).get()`, `engine.getEntitiesFor`, `ImmutableArray` and `ComponentMapper.get`. I don't want a shim that keeps the odd names alive. An adapter would keep two vocabularies in the codebase for no gain, and the other systems are already going the direct route. `ImmutableArray` offers the same `size()`, `get(i)` and `first()` calls this class uses, so the loop and the caching helper need no restructuring. The local type returned by `ComponentMappers.movementMapper` becomes `PositionComponent` here, as in the sibling systems. I still need to confirm that the mapper's declared type really matches, and that `position` and whatever offset fields the following code reads exist with the same meaning.

On edge cases, the ordering requirement is unchanged: `update` relies on `addedToEngine` having run. That now happens naturally, because Ashley calls it when the system is added. The hero cache still never refreshes. If the Killable family is empty on the first update, `first()` on the library array probably throws or yields nothing usable, just as before. I am not changing that here. The condition mixing `&&` and `||` stays exactly as written, and so does the backwards iteration.

Beyond this file, `Mappers.artifacts` and `Mappers.accelerations` need a look to confirm they are real `ComponentMapper`s exposing `get`. The same goes for wherever this system is registered with the engine. A test should add the system to a real `Engine` with one Killable hero and several artifact entities, then call `update`. It should check that a generic artifact lands on the hero's position, with the Acceleration offset when the hero has one. It should also check that a CAPE moves only in SUPER_FLY and a DUST only in RUNNING, and that both stay put in any other state.